Calls that send a log entry to remote logging name the flag in many different ways across the codebase: cloudLog, report, sendReport, userVisible, and others. The metadata map also goes by several names: params, attributes, data, metadata. We want one consistent parameter name for the remote flag and one for the metadata map on every AppLogger call, so that call sites read the same and are hard to get wrong.

In MigrateRIOTRoutines, each AppLogger.error and AppLogger.warn call passes cloudLog = true. That covers the Customer Love scheduling failure, the missing migrated routines after refresh, the TimeoutError after data version confirmation, and the TimeoutCancellationException. Other call sites use report, sendReport or userVisible for what is probably the same meaning. The cause is the inconsistent API surface, not a behavioural bug. I am settling on remoteLog as the flag name and properties as the map name, because properties is already the name used in a couple of places. Where some files import AppLogger from m4, they switch to logging.AppLogger.

In this file the change is a pure rename. Every call keeps true, keeps its throwable and keeps its message lambda, so control flow is untouched. For example, SkippedResult and FailedResult still return the same way, and refreshAll still runs on a TimeoutError. Every other caller of the old names has to change too, or compilation breaks. So I need to search the whole project for cloudLog and the other old names. A test should confirm that these error paths still send their entries to remote logging.